In the channel coupling and tracking config composable, the shared modifier for the two row labels is named `modifier0`, and so is a layout modifier in the wave content composable. The name says nothing about what the value is for. Readers have to trace each use to learn its role. Give each a name that states its purpose, with no change to rendering or behavior.

In ChannelCoupAndTrackConfig, a single modifier sizes each label box to 90 by 45dp, applies a 5dp start padding, and then draws a background with a 6dp rounded shape. The comment above it explains why padding comes first. Both SpinnerStyleText labels use it: the "couple" row label and the "track" row label. The modifier is called `modifier0`, which gives no hint that it is the shared label-box styling. I am renaming it `labelBoxModifier`, which matches the comment's wording and makes the two call sites read clearly. The modifier chain stays exactly as it is, so sizes, padding, colors and shape do not change.

WaveContent has the same issue. Its `modifier0` wraps the incoming `modifier` with background, border and a no-ripple click, and is then passed to ConstraintLayout. I name it `layoutModifier`. I considered inlining both chains at their use sites, but the label one is deliberately shared so the two rows match, so a named value is better. Because this is a pure rename, no test is needed beyond the build compiling. I should check that no other `modifier0` references remain in either function.